The contract preview-and-sign screen loads the user's signature image from a hard-coded image host, both for the on-screen preview and for the graphic embedded in the signed PDF. Other screens use different hosts. Signature images should come from the configured server, so all screens agree and moving servers needs no code edits.

Right now this activity builds the signature image address by prefixing a fixed literal host to Config.getUserInfo().getSignatureUrl(). It does this in two places: the Glide call that fills sign_img_id, and the Image.getInstance(new URL(...)) that setSignatureGraphic uses before CustomMakeSignature.signDetached. Other screens hard-code different hosts for the same relative path, and at least one of them uses https while this one uses http. So which host serves the signature depends on the screen. I'll switch both spots to Config.getServer() plus the signature path, the same base the other screens are moving to, including the recharge URLs. I'm not adding a new helper here.

There is one edge case. I need to check that Config.getServer() ends with a slash and that signatureUrl has no leading slash, because the old literal hosts ended in "/". A test should confirm that the preview image and the embedded PDF graphic resolve to the same URL under the configured server.